When an add button row is rebound with a model that has no click handler, the recycled view keeps the click listener of whichever model used it before. Tapping it then runs an unrelated action. A button with no handler should do nothing when tapped.

In the bind of AddButtonEpoxyModel, the title is set on addButtonTitleTextView, and then the container only gets a throttled click listener when onAddClick is non-null. The null case does nothing. The existing comment even admits that this lets a recycled view keep the listener from its previous model. Epoxy reuses holders across models, so a row built without onAddClick can fire another row's callback.

The fix is to give both branches an explicit outcome. I'll copy onAddClick into a local, attach setThrottledClickListener when it's non-null, and otherwise call setOnClickListener(null) on addButtonContainer. The `let` form has no else, so an if/else reads more clearly here. I'll also rewrite the comment to describe the new behaviour. I'm assuming setThrottledClickListener installs a normal OnClickListener underneath, so clearing it with null should replace it; that needs a check. A test should bind a model with a handler, rebind the same holder with a null handler, and confirm a click invokes nothing.